Each area's test base class (the map, detail and export tests) keeps its own copy of login, the home screen and started-screen helpers. They drift apart, and the map tests fake a login instead of going through the app's real login reply. The helpers should be shared, and the map tests should log in the way the app does.

Today MapTest has its own helpers. Its static `login(String mobile)` writes `AppContext.token` straight from `Store.newToken` and sets the mobile on `LoginUserInfo`, and an `@After` clears that mobile again. It also has `home(lat, lon)`, `next`, `click` and `menu`. DetailTest and ExportAppTest keep near-copies of `next`, `home`, `login` and `fromMenu`. The ExportAppTest login takes a reply string, pulls the token out of it and fills in the user from `getself`, which is how the app itself logs in. I am moving the shared helpers up into AppTest so there is one version of each, and I am keeping the reply-based login because it exercises the real path. The map helper is renamed `homeAt`, since AppTest now has a `home()` of its own, and `homeAt` now throws Exception.

In SmsInviteTest, this means logging in with `new AppContext().login("13800138000", "123456", "android", null)`, importing `AppContext`, and calling `homeAt`. The test should still check that a number with no account opens the SMS composer from the phone book. MapTest's `@After` logout goes away. I still need to check that the shared login or teardown resets the logged-in state between tests, so one test's user does not leak into the next.